The data sources call the network manager through a loose mix of names. The same kind of request goes through request, requestWithParams, requestWithJson, get or post, depending on which screen it comes from, and the methods don't say whether parameters go as a query/form or as a JSON body. This makes it hard to see which HTTP shape each endpoint uses. We want each caller to use one clear naming scheme that states the request form, so call sites read consistently across the app.

In this data source, three calls go through the network manager. The WMS order-state call and the order-status message list (messageType 1) both pass a HashMap through requestWithParams. The mark-one-read call formats the message number into the %1$s slot of "v2/read/one/%1$s" and uses the parameterless request. Other data sources mix in requestWithJson, get and post, so the verb and the encoding are unclear at each call site. I'm moving everything onto explicit names: getForm for parameter-map GETs, get2 for bare GETs, and postBody for JSON bodies. TaskCenterDataSource already uses getForm, so I'm following that rather than keeping the old overloads. Here requestWithParams becomes getForm and request becomes get2. The URLs, the params, the subscribe lambdas and the ResponseDispatcher handling stay the same.

The main risk is behaviour drift. I still need to confirm that getForm sends the map the same way requestWithParams did, and that get2 matches request with no params, including headers and scheduling. Some callers pass maps that aren't Map<String, String>, such as ReviewPresent. Those need a cast to compile against getForm. The maps in this file are already HashMap<String, String>, so they don't. A test should check that each endpoint still gets the same method, query parameters and path, and that the %1$s substitution still produces the right read URL.